The controller checklist and the trigger defaults in the controller profile identify stick and trigger axes by bare integers such as 0, 1, 11 and 14. Readers cannot tell which axis each number means or check it against Android's axis list. The same axes should be named clearly, with identical behaviour.

Right now the checklist's `side` helper is called with raw axis codes 0, 1, 11 and 14 for LEFT_X, LEFT_Y, RIGHT_X and RIGHT_Y. A side is recorded when the absolute value reaches 0.7, and only its sign is kept. The profile's `leftTriggerAxes` and `rightTriggerAxes` fall back to 12/13 for the DualSense Fire OS7 map, and to 17/23 and 18/22 otherwise. These are Android `MotionEvent` axis codes. Because they appear as bare numbers, a wrong one would look like any other and be easy to miss. I'll use `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` in the checklist, and `AXIS_RX`, `AXIS_RY`, `AXIS_LTRIGGER`, `AXIS_BRAKE`, `AXIS_RTRIGGER` and `AXIS_GAS` in the profile, importing `android.view.MotionEvent` in both files.

These constants should have the same values as the literals, so nothing should change at runtime. I'll confirm each mapping rather than assume it, since getting one wrong would quietly break a stick or a trigger. The profile's KDoc still names "18 and 22" as raw numbers. That stays accurate, though it could mention the names. A test should check that each stick direction on the named axes still marks its side at ±0.7, and that the trigger fallbacks return the same arrays as before.